If the location dialog sends the user to location settings and they turn location on, the splash screen does nothing when they come back. It stays put until the app is restarted. A second problem: if the splash is destroyed during its three-second wait, the delayed navigation still fires and starts the main screen from a dead activity. Returning from settings with location on should move the app forward, and a destroyed splash should never navigate.

Today the splash posts navigateNext on a fresh main-looper Handler 3000 ms after scheduleNavigation. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. It outlives onDestroy and later starts MainActivity from an activity that is already gone. Separately, the positive button of the location dialog fires a plain startActivity at ACTION_LOCATION_SOURCE_SETTINGS. The splash gets no signal when the user returns, so it never re-checks.

I'll hold one Handler as a field, post the delayed navigation through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. For settings, I'll launch the intent with startActivityForResult using the existing requestCode. In onActivityResult I'll call proceedIfLocationEnabled when that code matches. The settings screen always reports canceled, so I ignore resultCode and just re-check the location state. Re-checking in onResume would also work, but it would fire on every resume, including the first and after the permission prompt. That risks duplicate navigation, so a result callback tied to the launch is more precise. SplashFragment has the same two flaws and gets the same treatment, cancelling in onDestroyView so a recreated view keeps only its own pending check.

Tests should check two things. First, a splash built and destroyed right away starts nothing after three seconds. Second, after clicking the dialog's positive button and enabling GPS, delivering a canceled result starts MainActivity and the splash finishes. The main-activity test should confirm the fragment path reaches the outdoor destination.